The composable functions in LargeContentKt (LargeContentBox, ItemText, ItemRow) talk to the Compose runtime through short, unclear names: a composer typed as z0.k, cast to z0.l_2, with calls like V, g, e, i, x, N, T, p, r and a restart scope whose field d is assigned directly. Nobody can tell what group, skip or node operation each line performs. I want these functions written against the standard, named Compose runtime API, so the code reads like ordinary Compose and can be reviewed and maintained. Rendering, skipping and recomposition behaviour must stay exactly the same.

Each function here follows the usual restartable-composable shape. It casts the incoming composer to the implementation type and opens a restart group with V and a fixed key. It builds a dirty mask from per-argument comparisons (g for objects, e for the int index, i as the alternative comparison chosen by a bit in changed). It then either skips with N when x() allows it, or emits the body. Finally r() returns a scope that may be null, and the function stores a lambda into its field d so the scope can rerun the function later. ItemRow also emits a layout node by hand. It reads the compound key hash from P and the local map from m(), calls X(), and checks O to choose between l(constructor) and h0(). It reads H() for the stored key hash, wraps the marker in a group with T and p(false), and closes the node with p(true).

The problem is only the naming. The logic is sound, but a reader has to hold a private mapping in their head to follow it. I will move each call to the Compose runtime name it corresponds to. The composer becomes Composer and ComposerImpl. V becomes startRestartGroup, g and e become the changed overloads, and i becomes changedInstance. x() becomes getSkipping(), N becomes skipToGroupEnd, and k becomes consume. r() becomes endRestartGroup returning a ScopeUpdateScope, and the assignment to d becomes updateScope. In the node code, P becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap, returning a CompositionLocalMap. O becomes getInserting(), X becomes startReusableNode, l becomes createNode, h0 becomes useNode, and H becomes rememberedValue. The Cv types of the constructor and the key-hash setter become Function0 and Function2.

I am keeping every mask, constant and branch exactly as it is: 0x13/18, 147/146, 9363/9362, the OR of 0x30 for the modifier, and the shifted flags passed to children. I could also tidy that arithmetic, but that would mix a behaviour risk into a rename. Helpers whose names stay unclear, such as W1_2.b, Dv.k.b and u9_2.b, remain untouched for the same reason.

A few mappings need care. p is a single method called with a boolean. p(false) closes the replace group around the marker and must become endReplaceGroup. p(true) closes the layout node and must become endNode. Swapping them would break the group structure. The int comparison e(index) has to land on the int overload of changed, not the Object one, so that it compares the value without boxing. The choice between g and i on bit 64 in ItemText, and bit 512 in ItemRow, must stay a real choice between changed and changedInstance, even though both old names look alike. The null check on the scope stays, because endRestartGroup can still return null.

This rename is not local to the file. TracesComposablesKt, GroupListKt and FacetComposables get the same treatment, including Composer.Companion.getEmpty, updateRememberedValue and State in GroupList. Callees that receive composerImpl, such as GroupLayouts.markerModifier, GroupLayouts.GroupMarker, BooleanHashing.updateCompositeKeyHash and the text and layout helpers, probably need parameter types that accept the named composer. I still need to check each of them. Comments elsewhere that still mention x() or r() will also need a look.

For tests, the main check is that everything compiles and behaves the same. A composition test should render ItemRow for index 0 and for a non-zero index and confirm that the marker appears only for index 0 and the layout is unchanged. Recomposing with equal arguments should skip the body, and changing a single argument should rerun it. Invalidating a scope should restart the function with its original arguments.